Tests that run inside the headless emulator all share one running game: the emulator is started once per test run, and every later test picks up whatever screen, stage and settings the previous test left behind. Menu tests currently have to steer back to the title menu before each case, and the new world tests (new game, continue from a save, combat, enemy waves) cannot be written reliably on top of that leftover state. Each test should instead begin on a freshly launched app.MainMidlet, still in the same class loader as the game, so that tests are independent of one another and of their order.

Right now InEmulator swaps the test class in its constructor. The first time it is used, it sets headless mode, calls Headless.main with the README arguments, takes the MIDletClassLoader of the current MIDlet, and turns off class preprocessing for Test, Test.None, Before, After and RunWith so JUnit still recognises its own annotations. It then caches that loader in a static field and loads every later test class through it. So the game is launched only once, and every class and every test method runs against a single running MIDlet. That is why MenuTest has an onTitle @Before that presses its way back to the title and moves the selection up to the first item. World tests that start a new game or continue from a SaveSlot would find the world already changed by whichever test ran before.

My plan is to keep JUnit's own view of the test class: the constructor just passes the original class on, and discovery, annotations and @Test all resolve normally, so the list of shared classes can go. The launch moves into methodInvoker. For each test, the Statement starts Headless.main again, loads the declaring class by name through the current MIDlet's loader, creates an instance, and invokes the method of the same name. When the call throws InvocationTargetException, I rethrow its cause so that assertion failures are reported as themselves. The test object JUnit passes in is ignored.

This has consequences. @Before and @After would now run on JUnit's outer instance and not on the in-game copy, so MenuTest loses onTitle, and each of its tests calls Play.toPressOk and presses FIRE itself. Field initialisers such as MenuTest's menu still run in the in-game instance, which is the one that matters. getMethod with no parameters means a test must be public and take no arguments, as JUnit already requires. Whether a second Headless.main cleanly replaces the first MIDlet, whether MIDletBridge.getCurrentMIDlet then returns the new one, and whether static game state and record stores such as "option" really start fresh all still need a look.

The tests should show that each one starts cleanly. WorldTest's new game should land on stage 1 with hero 1's default stats and ten coins. Continue should resume the saved hero, stats, coins and stage, and the combat and wave tests should work without depending on one another. MenuTest cases should pass in any order from a fresh title screen.